The touch handling that sets the gradient fraction depends on the project's own range-clamping helper, even though the standard library already does the same job. That helper should no longer be needed here, and the fraction must still stay within 0 to 1 exactly as it does today.

In `GradientTouchLambda`, each touch takes the width from the upper 32 bits of the packed size in `sizeState`. It divides `event.x` by that width and stores the result in `fractionState`, clamped to 0.0f–1.0f through `RangeUtils.clamp`. It returns true for every event. The only reason this file imports `ranges.RangeUtils` is that one clamp. Kotlin's `coerceIn` on a Float does the same job, so I am using it and dropping the import. The pager preview code is moving off `ClampUtils` and `LerpUtils` in the same way. I should check for any other `RangeUtils` callers before deciding the helper can go.

The comment already warns that a width of 0 makes the quotient infinite or NaN before clamping. `coerceIn` maps positive infinity to 1 and negative infinity to 0. A NaN compares false against both bounds, so it passes through unchanged. I still need to check whether `RangeUtils.clamp` handled NaN the same way. A test should pin down these cases:
- x of 100 on a width of 400 gives 0.25.
- A negative x clamps to 0.
- An x past 400 clamps to 1.
- The handler still returns true.